Voice search in the hero search screen closes the recognizer dialog and starts a search as soon as the first recognition result arrives. When the recognizer delivers a phrase in several parts, only the first fragment is searched and the rest of what the user said is lost. The dialog should stay open while partial results come in, and only the complete phrase should be searched once recognition is finished. The recognizer should also be released when the voice fragment goes away.

Both callbacks, the RecognizerDialogListener and the plain recognizer listener, hand every result to printResult, and they drop the isLast flag. printResult parses the text, stores it in mIatResults keyed by sn, joins every stored piece into resultBuffer, and then always dismisses mIatDialog and, when mInputListener is set, calls mInputListener.newSearchInput. So the first partial result ends the session. The comment there even says the dialog closes on the first callback whatever isLast is. The fix is to pass isLast through to printResult. The function should keep collecting into mIatResults on every call but return before dismissing and searching unless isLast is true. I want the collecting to stay on every call so that the sn-keyed map still puts the pieces in order. I also destroy mIat in onDestroy so the recognizer isn't leaked when the fragment dies. mIat is probably created in onCreate, but I need to check that it is never null by then.

A test should open voice search and send two results through the dialog's listener: sn 1 "龙" with isLast false, then sn 2 "骑" with isLast true. After the first, the dialog is still showing and the keyword box is empty. After the second, the dialog is closed, the keyword reads "龙骑", and the results match that search. The existing single-result finish-button path must still dismiss the dialog and search.